When WeChat Work returns an error for a permanent-code request, the failure is silently treated as success. The synchronous endpoint still answers "success", the async task saves the bad result, and nothing is logged. Errors should be reported and logged, not persisted.

The async task built in QyAsyncTaskFactory parses the permanent-code response and always calls handleSuccessResponse, whatever errcode says. The synchronous getPermanentCode already branches on the errcode. Even so, it falls through to return "success" after handleErrorResponse. That method is empty, so a failed exchange leaves no trace. The controller also throws the return value away and always answers "success".

I'll make the async path use the same check as the sync one: a null errcode or 0 counts as success. Anything else goes to handleErrorResponse. That method will log errcode and errmsg. The sync method returns "fail" on error, and the controller passes through whatever it returns instead of hardcoding "success". While working in the controller, I'll also guard the callback's InfoType lookup so a message without that element doesn't throw. A test should check that a plain event callback with no InfoType still answers "success". It should also check that an errcode response does not save any auth data.